The ViewModel contributions in SubscriptionViewModel_HiltModules and the sibling modules (BuyViewModel, StatsViewModel, HomeViewModel, etc.) carry no Hilt qualifier. They need the qualifiers the Hilt ViewModel factory looks up, so that injected ViewModels can be resolved at runtime instead of failing.

Right now SubscriptionViewModel_HiltModules has two entries. One binds SubscriptionViewModel into a map of ViewModel with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean into a map keyed the same way. Neither carries a qualifier. Hilt's ViewModel factory probably asks for the map and key set under its own qualifiers. Entries without them go into plain, unqualified maps that the factory never reads. The likely result is that an @HiltViewModel class isn't found, or the graph doesn't match what the Hilt runtime expects.

The fix is to annotate the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, both from dagger.hilt.android.internal.lifecycle, and import it. The class keys and method bodies stay as they are. I'm not adding a separate module or a custom qualifier, because the factory only reads Hilt's own qualifiers.

The same omission appears in every _HiltModules class, so all of them need the same two annotations. That includes Buy, Stats, Promo, PerApp, Profile, Settings, Referral, Promotions, DeviceAddon, Auth and Home. Other modules like these still need checking.

A test should obtain each ViewModel through the Hilt factory in an instrumented test and confirm that it is created.